The view-binding code for the live card record list rows, and for other screens, calls helpers with unclear one-letter names such as Utils.b and Utils.c. Nobody can tell what these lookups do. The calls should name the required, typed view lookup plainly, so the binding code is readable and matches the rest of the project.

Right now the LiveCardRecordAdapter$ViewHolder_ViewBinding constructor fills mCourseNameTv, mPurchaseDateTv, mCoursePriceTv and mDiscountTv through Utils.b. Each call takes source, an id, a field description and TextView.class. The name b says nothing. From the arguments it is probably the required lookup that casts to a type, the same one the name findRequiredViewAsType gives. Other bindings already call Utils.findRequiredView by its full name, so b stands out and makes failures harder to trace. I'll switch each call to Utils.findRequiredViewAsType and keep the ids, field descriptions and classes as they are. The binding behaviour should stay the same.

This is not only this file. The same one-letter calls appear in many binding classes: fragments, activities and other adapter view holders. In one of them, Utils.c is used to cast an already-found view, and the readable name for that is castView. I'll rename all of these in the same pass, because a mixed set would be confusing. Before I rely on this, I need to check that Utils really provides findRequiredViewAsType and castView with these signatures. A build plus inflating each layout should show that every required id still binds to the right type.